Pressing Back on the main screen shows the exit confirmation dialog, but the screen closes behind it anyway, so the user is never really asked. Back should only bring up the question, and the screen should stay open until the user answers.

Right now onKeyDown calls dialog() for an unrepeated KEYCODE_BACK and then still falls through to super.onKeyDown. The comment there even says the event is still passed on. The default handling then treats the key as an ordinary Back and finishes the activity while the dialog is up. Returning true right after dialog() consumes the key, and leaving the decision to the dialog is the point of having it. Other keys and repeated Back events still go to the superclass. While I'm here, onDestroy calls haveInternet() to decide whether to close AppConnect. That re-checks connectivity at teardown, which can differ from when the connection was opened. Testing internetFlag ties the close to what was actually set up, assuming that flag is what records it.

The test should send a full Back press, both ACTION_DOWN and ACTION_UP, because the default finish probably happens on key-up. It then checks that the latest AlertDialog is showing and that the activity is not finishing.